The test helper that opens a drawer entry can only find an item by its ActionHandler type. Some drawer items are easier, or only possible, to pick out by their visible title, for example when several items share the same type. Tests should be able to open a drawer item by giving either its type or its title.

Right now `openMenu` walks the drawer adapter's `items` list and casts each entry to `SelectedMainObj`. It taps the first entry whose `type` equals the string passed in, idles the main looper, and returns the fragment placed in the content container. A test therefore cannot target an item by its label. When items share a type, a test probably cannot tell them apart at all.

I plan to keep the single string parameter and match on either `type` or `title`, and not add a second method or parameter. Existing callers keep working, and the first match still wins. One edge case: a title that happens to equal another item's type would be chosen by list order, which is fine for a test helper. If `title` can be null, this would throw, so that needs checking. A test should open an item by its title and confirm the expected fragment comes back. The Javadoc should mention that a title also works.